The records tab (FragmentFile) has no working click bindings. Its generated view binding looks up six generic ids, three "tab items" and three "body items", that do not match the views FragmentFile's `viewClick` handles. Those views are the auth prompt, the update-authorisation button, the family-member switch and the three record entries (hospital, health, family). The binding should hook exactly those six views to `viewClick`, so opening the tab never fails a required-view lookup and every control reaches the right handler branch. The health-record and real-name-auth flows depend on these taps.

Right now the FragmentFile binding assigns no fields. It finds six views with `Utils.findRequiredView` and gives each a `DebouncingOnClickListener` that forwards to `target.viewClick(v)`. The ids it asks for are `fileTabItem1` to `fileTabItem3` and `fileBodyItem1` to `fileBodyItem3`. `unbind` clears each listener and nulls the matching `viewFileTabItemN` or `viewFileBodyItemN` field. The class comment describes the fragment as three tab items plus three body items, all told apart by view id inside `viewClick`.

The problem is that those ids are not the ids `viewClick` tells apart. `findRequiredView` throws when an id is missing from the source layout, so binding probably fails as soon as the records fragment is created. Even if views with those ids did exist, `viewClick` would receive views whose ids match none of its cases, so every tap would do nothing. The records tests expect the real controls: the "go authenticate" text `tv_nopass_bottom` on the logged-out prompt, `tv_update_auth` on the member card, `tv_change_family` for switching member, and the three entries `fl_documental_hospital`, `fl_documental_health` and `fl_documental_family`. The binding has to look up exactly those six ids so it matches what `@OnClick` on `viewClick` declares.

I could instead rename ids in the layout to the generic names, or make `viewClick` branch on them. Both break the tests and layout code that already use the descriptive ids, and both spread the mismatch further. Fixing the binding is the local correction. I will also rename the private fields to follow the ids (`viewTvNopassBottom`, `viewTvUpdateAuth`, `viewTvChangeFamily`, `viewFlDocumentalHospital`, and so on), so the bind and unbind halves clearly line up with the annotation. The FragmentUserCenter binding gets the same id fix, but its `viewUserCenterItemN` field names stay. Renaming here is a readability choice, not something correctness needs. The class comment should name the real groups: two auth buttons, the member switch and three record entries.

On edge cases: `tv_update_auth` is GONE in some states, and the permission-pass and permission-refuse containers swap visibility depending on login. `findRequiredView` only needs the view to be present in the inflated hierarchy, not visible. So hidden views still bind, and that is fine, because a GONE view gets no taps. All six must still be present in the layout at once, whatever the visibility state, and I need to confirm that in the fragment's layout. The debouncing listener and the pattern of forwarding to one method stay as they are. `unbind` must clear the same six views, in the same order, so no listener keeps a reference to the fragment after unbinding.

Nothing else in this file needs to change. The target-null check and the field-free shape stay. I should still check that each id `viewClick` switches on in FragmentFile is one of these six and none is left out. FragmentUserCenter's binding needs the same treatment against its own `@OnClick` list.

For tests, opening the records tab logged out must not throw, and must show `permission_refuse` with the expected auth hint text on `tv_nopass_top` and `tv_nopass_bottom`. After login, `permission_pass` should be visible and `tv_update_auth` hidden. Clicking each bound view should produce its distinct effect. The auth prompt should probably lead into login or real-name auth. The member switch should probably open ChangeFamilyActivity. The record entries should probably go through the records-password check before a web page opens. Tests should check for the outcome of each click, not just for the absence of a crash.